The track-info result type is still called TrackInfo2. The name says nothing about what the type holds, and it reads like a leftover. The type is now called TrackResult everywhere it is defined and used, so every audio activity's track-info path has to refer to it by that name. Behaviour stays exactly the same, including how an empty result is recognised and displayed.

In Audio233779 the track-info flow uses TrackInfo2 in four places. It passes TrackInfo2.empty() to showTrackInfo when the page hasn't changed. The anonymous TrackInfoTask.Listener takes a TrackInfo2 in onTrackInfo. showTrackInfo itself declares a TrackInfo2 parameter and, inside the posted runnable, treats a result as real only if it is non-null and not the same object as TrackInfo2.empty(). The same pattern repeats across Audio233805, Audio233850, Audio233811, Audio233785 and other activities, along with a TrackLoaded-style callback. So this is a project-wide rename rather than a local fix.

I am doing a straight type rename to TrackResult and leaving the logic alone. The reference comparison against empty() matters most here. It only works if empty() still returns one shared instance, so TrackResult.empty() has to keep that singleton behaviour. Switching to equals() or an isEmpty() check might look tidier, but it would change semantics, and that is not the goal. The TrackInfoTask.Listener interface and the task's own result type probably need the same rename, or the overrides won't compile. I should also fix comments that name the old type. A test should pin down two things: TrackResult.empty() returns the same object on repeated calls, and both null and the empty instance still lead to the "no info" handling.